The photo click listeners on the comment list still take the old UserInfo bean and call NetworkUtils for their connectivity check. Comment rows now carry a dedicated comment model, and the connectivity helper has moved, so these listeners no longer line up with the adapter's data. They need to accept comment items and use the current network check, without changing what a click does.

PhotoManageListener holds a type, a position, the adapter and a UserInfo item. On click it checks NetworkUtils.isNetworkAvailable(adapter.context). With no network it shows the net_val toast. Otherwise it opens either the photo manager or the detail view, depending on type together with income or drinking. The comment list now works with CommentItem from the model package, and the network check is RegionHelper.isNetworkConnected. So the listener has to follow both.

I swap the field and constructor parameter types to CommentItem and point the check at RegionHelper. The branch logic, toast text and the MyPhotoManager import stay as they are. I'm not adding an adapter or conversion layer, because the sibling listeners PhotoPositionListener and PhotoClickListener are being moved the same way. Keeping all three uniform is simpler. Wherever the adapter constructs this listener, it must now pass a CommentItem, and that call site needs a look. Any getters the manager or detail branch calls on item also need checking, to make sure CommentItem provides them. A test should pin down two things: the toast appears when offline, and when online the right activity is chosen for each type value.